When a chapter-end scoreboard hides some rank rows, those rows stay hidden on every later scoreboard in the session. The rows are hidden even when the later result should show them, such as a "Come on!" rank. Each scoreboard should show exactly the rank rows that apply to that result.

The scoreboard method in MainActivity reuses layScoreBoard. For row3, row4 and row5 it sets the row to View.GONE when rankBoard3.show, rankBoard4.show or rankBoard5.show is false. It never sets a row back to visible. The comment next to that code even admits that later reuse relies on the rows already being shown. So once one chapter end hides row4, every later board keeps it hidden. I'll make each row's visibility follow its show flag directly, VISIBLE or GONE, every time the board is built. That is better than resetting the rows somewhere else before each use, because the method itself then owns the state and does not depend on call order. The background-colour calls stay as they are.

In PlayTest I'll write a test that sets the "bAfter_1" preference to false. It then calls startOver("nextChapter") and taps "End of the Chapter!", and asserts that row4 is GONE. Next it plays "ch1" from the library, finishes chapter one, and checks that the scoreboard text includes "Come on!". That pins down that the row hidden by the earlier board comes back on the later one.